The list adapters spell out the view holder type with its full package path, `com.chad.library.adapter.base.BaseViewHolder`, in both the class declaration and the `convert` signature. This makes them noisy and inconsistent with normal Java style. They should read cleanly with a short type name, and behavior should stay the same.

LockListAdapter already imports BaseQuickAdapter by its short name, but it refers to the holder class by its full package path, `com.chad.library.adapter.base.BaseViewHolder`. That path appears twice: in the second generic argument of the superclass and in the parameter type of `convert`. The other adapters in the package, such as IcAdapter, RecordAdapter, PswAdapter and AdminAdapter, share the same pattern. So I want to fix all of them the same way rather than only this one.

The fix is a normal import of `BaseViewHolder` next to the `BaseQuickAdapter` import, then the short name in both places. It is the same class, so the override of `convert` still matches the superclass, and nothing at runtime changes. I need to check that no other class named `BaseViewHolder` is already imported in these files, because that would clash. A clean compile is the real check. Existing adapter tests, if there are any, should pass unchanged.